The passcode creation screen no longer builds, because the save result it reads can be null before any save is attempted. It should build again, and a missing save result should show neither a spinner nor an error, in both the first-entry and re-enter states.

Right now the view model builds `CreatePassCodeUiState` in two branches, the re-enter branch with the `reenter_passcode` subtitle and the first-entry branch. Both set `isLoading` and `isError` by calling `savePasscode.isLoading()` and `savePasscode.isError()` directly. `savePasscode` can be null before any save has run. The helpers probably no longer accept a nullable receiver, so these calls stop compiling. The same pattern shows up for `refreshState`, `sendOtpState` and `freezingFlowStatus` elsewhere, so those call sites need the same treatment.

I could give `savePasscode` a non-null idle default, or bring back nullable-receiver helpers. Both options reach beyond this screen. Instead I use a safe call compared with `== true` at the call site. That keeps "no save yet" meaning not loading and not in error, and it leaves the helpers unchanged. Both branches must get the same fix, or the two states will disagree. A test should pin down three cases: a null save state gives false for both flags, a loading save state gives loading true, and an error save state gives error true, in each branch.